The drama manager still logs through the old `DebugLog` helper and calls `onDramasLoaded` on its callback, while the shared logging helper and the drama callback contract used by the home and video tabs now differ. The manager should log through the common logger and deliver loaded dramas through the callback's result method, so that the screens that query dramas compile and receive their lists.

Today `ShortDramaManager` writes its SDK start message and the `onError` messages from both `AllDramaCallback` and `DramaIdsCallback` through `DebugLog.info`. Then `convertAndDeliver` maps each `DPDrama` to a `ShortVideoItem` and hands the list to `callback?.onDramasLoaded`. The `DramaCallback` interface now declares `onResult(list: MutableList<ShortVideoItem>?)`, `onError` and `onInitComplete`, and it has no `onDramasLoaded`. The new `ShortHomeTabFragment` and `ShortVideoFragment` implement `onResult`, so the old call no longer matches the contract. Other classes such as `ShortPlayDramaListener` are moving from `DebugLog` to `Logger` as well.

This is a rename, not a redesign. I swap each `DebugLog.info` for `Logger.info` and keep the messages as they are. I call `onResult` with the same converted list. The null-safe call on `callback` stays, and a null `dramaList` still delivers an empty list. The pending-callback loop in the start handler already calls `onInitComplete`, so it needs no change. I should still search the project for any remaining `DebugLog` users or `onDramasLoaded` implementers. A test should check that a fetch hands the mapped items to `onResult`, and that an SDK error reaches `onError` with its code and message unchanged.